The composable in AppUtils calls a shared Compose helper through an import and method names (support.ComposeHelpers with nextGroupValue and createRemembered) that do not match the helper the rest of the codebase uses. Other files call the same helper under other names as well. I want every call site to point at the one real helper, so the code builds and the remembered-state behaviour stays exactly as it is.

Today this block reads a remembered slot with ComposeHelpers.nextGroupValue using a group key, the composer and false. It compares the result with the empty sentinel and, only when the slot is empty, creates a FlagSetter over showMore and stores it with updateRememberedValue. The focus requester works the same way under its own key: if the slot is empty, createRemembered(composer) builds it, so the details and the launched effect share one instance. The trouble is the reference, not this logic. The import and method names disagree with the helper that the other call sites rely on. Those call sites are moving to B.u_2 too: group-value reads go to k, requester creation to h, the throwing branch to e, string resources to n, and hash folding to d.

I could add a ComposeHelpers facade instead. But that adds one more layer of names, which is the very drift causing this, so I point straight at B.u_2. The group keys -986603501 and -986601064, the false flags and the paired endGroup(false) calls must stay identical, or the slot table will misalign. A test should recompose this screen and check that the same FocusRequester and dismiss callback come back each time.